IGlobalPreferences and CreditCardFormState are being moved into the client module. Until every consumer imports them from their new packages, the app does not build against the relocated types. All callers should be pointed at the new locations so the move is completed consistently across the codebase.

This file wires up the link-card flow. It imports LinkCardUIMapper, LinkCardUIModel and LinkCardViewModel from com.solsaren.poweredby.ui.galnerix, and it pulls IGlobalPreferences from dosh.core.arch.utils. It also imports CreditCardFormState from the same galnerix package. Both types now belong to the client module. IGlobalPreferences lives under com.solsaren.client.repositories, and CreditCardFormState lives under com.solsaren.client.ui.common.creditcard. The old import paths no longer resolve for them. The galnerix UI types stay where they are.

The fix is only the two import statements. Nothing in the body has to change, since the simple names are the same. The same IGlobalPreferences swap has to happen in every consumer: analytics events, the Dagger factories and members injectors, the prefs providers, the deep-link and location helpers, and others. A missed file will fail to compile. That compile failure is the test. I still need to check whether other files import CreditCardFormState from the galnerix package and need the same update.